Starting and stopping the livestream each carry their own copy of the same steps. Both show a pending state, ask the server, and on a refusal log the error and put the previous state back. The copies can drift apart, so a fix to one could easily miss the other. Both operations should share one path while keeping exactly today's behaviour, including the telemetry tags and the returned results.

Right now `stopMedia` (which, despite the unclear name, starts the livestream) and `resetMedia` (which stops it) each do the same things. They check `permitted`, remember `data.state`, and call `update` with a pending state. Start uses `STARTING` with a null URL. Stop uses `STOPPING` with the current `data.liveStreamUrl`. Each then calls the API inside a try. On an exception it logs through `TelemetryLogger.errorWithCause`, tagged "LivestreamController::start" or "::stop", restores `before` with `data.liveStreamUrl`, and returns `Result.Failure`. On success it returns `Result.Success(Unit)`. Past the permission guard, only the pending state, the URL shown while pending, the log suffix and the API call differ.

I'll pull the shared body into one private suspend helper. It takes those four varying pieces, with the API call passed as a suspend lambda. The `permitted` guards stay in each public method because their messages differ. I'm not renaming the public overrides, since that would reach beyond this file. Building the log tag from the action string keeps the existing tags exact. The rollback still reads `data.liveStreamUrl` at failure time, as before. A test should check both paths: on success the pending state is set and `Success` comes back. On an API exception the prior state is restored, the matching tag is logged and `Failure` carries the same exception. It should also check that an unpermitted call never touches the state.